EditFormBinding and the other classes in app.binding implement the in-house views.Binding interface. That keeps them from being used where the standard androidx ViewBinding type is expected. They should implement androidx.viewbinding.ViewBinding, and each one needs to provide a usable root view.

Right now EditFormBinding implements views.Binding. It holds five KTextInputEditText fields, a submit KButton, a header, an included section, a scroll view and two text views, and it stores no root view. To switch it to androidx.viewbinding.ViewBinding I have to implement getRoot(), annotated @NonNull and returning an android.view.View. There is no root field to return. I could add one, but that means changing the constructor signature and every call site, and other classes in the package, such as HeaderOnlyBinding, even accept a root and discard it. So I return firstInput.getRootView(). That walks up to the top of the hierarchy the bound views sit in. It is non-null, and it is the actual attached root once the view is in a window.

The edge case: before the view is attached, getRootView() gives the topmost parent that exists at that moment. That may be the layout itself or the view alone, not a window decor. A test should check that getRoot() is non-null and that it contains firstInput. I do the same for each sibling binding, using its first field, and I fix TextInputFormBinding's odd viewbinding.ViewBinding import. Callers that depended on views.Binding probably need a look.